In the VR detail screen, a selected column whose type is neither of the recognized kinds (such as the "news-1" news type) gets no content fragment, so nothing shows for it. Such columns should fall back to a content list. Separately, relaunching the screen loses the unit and user type, which should survive the restart.

When a column is picked, the code branches on `type`. The "news-1" branch builds a `VrDetailNewsDetailFragment`, and any earlier branches handle their own types. Any other value leaves `mCurrentFragment` unassigned, so the column probably shows nothing, or shows whatever was there before. I am adding a final else that builds a `VrDetailContentListFragment` as a general fallback. I pass it `mCheckColumnId`, not `contentListItemId`, because a list needs the column to list from, not a single item. I still need to check how `mCurrentFragment` gets committed later, so the new fragment is attached the same way as the others.

The restart intent already carries panoId, userId and vrPic. It drops `mUnitId` and `mUserType`, so the relaunched activity likely reads them as null or default. I'll add them under "unitId" and "type", which should match whatever keys `onCreate` reads; that still needs confirming. A test should check that an unknown type produces a content list tied to the checked column, and that both extras come back after a restart.